The message fragment builds its last-message preview queries with database query types that have short, unclear names and packages (g_2, o_2, r_2, n_2, and a single-letter column type `a`), plus a comparison call named `c(...)`. Nobody can tell from reading these that they are a select, a from clause, a where clause and an equality condition. The related storage adapter classes are moving to the DBFlow library's own query-language names. This fragment should use the same names, so that the code reads clearly, lines up with those adapters, and each preview query keeps filtering on the same customer id.

Three places in this fragment build a query for the newest chat message: the service row preview over ServiceChatMessageInfo, the account preview over LiveChatMessageInfoDB, and the technical preview over LiveChatMessageInfoBean. Each one creates a `g_2<T>` around an `o_2` that takes an empty `a[]`. It then wraps that in an `r_2` with an `n_2[]` holding a single customer-id condition, built through `.c(person.getCustomer_id())`. After that it chains `runner.d.j(...)` calls with `.d("6")`, `.d("7")` and `.d("8")` on the sendType and contentType columns. Nothing in those names says what the objects are.

From the shapes, `o_2` with an empty property array is a select of all columns. `g_2` pairs that select with a model class, so it is a From. `r_2` takes a From and an array of conditions, so it is a Where. `n_2` is the condition type, `a` is the property interface, and `.c(value)` on a column is an equality test. The storage adapters that change alongside this file confirm the mapping. There the same packages become OperatorGroup, SQLOperator, Select, Where, and Property, and the conversion from `r_2` with `n_2[]` to Where with SQLOperator[] appears in their `exists` method. So the fix is to import From, Select, Where, SQLOperator and IProperty from the DBFlow sql.language packages, write `new From<>(new Select(new IProperty[0]), X.class)` and `new Where(query, new SQLOperator[]{ ... })`, and switch the customer-id test to `.eq(...)`.

I could go further and rewrite each query with `SQLite.select().from(X.class).where(...)`. The adapter already reaches for `SQLite.select()` in one spot. But that would change how the query objects are built in three places at once and make the `runner.d.j` chains harder to map. Keeping the explicit constructors is a one-to-one rename, so each query keeps the same shape and the same filters. The `runner.d.j(...)` calls and the `.d("...")` conditions on sendType and contentType are still in the unclear form afterwards. I need to check that they still resolve against the Where type, and whether they should become named calls in a follow-up.

The column constants come from the adapter classes, `LiveChatMessageInfoTable.customersIdColumn` and `LiveChatMessageInfoDBAdapter.customersId`. Those are being retyped as DBFlow Property in the other files, and `eq` has to exist there with the value type matching `getCustomer_id()`. The fragment only compiles once those adapters have moved over. The old `g.h0` imports must all go, and nothing else in this file may still depend on `a`, `g_2` or the other old names. The other adapter constructor and method renames in those files also need a look for consistency.

Renaming the single-letter type `a` is risky, because a blind text replace also hits the English article in comments. The comments in updateBadges, refreshConnectionState, the connection-state handler, checkLoginState, getCurrentUserInfo, the event switch, onDestroyView and onPause all use "a" as prose. They need reviewing after the rename so that they still read as plain English.

A test should pin down that each of the three previews still returns the newest message for the given customer id. Rows for other customers must stay excluded. The sendType and contentType conditions must still shape the result the way they did before. When person is null, the query branch must not run. An instrumented check against a seeded database with messages for two customers, some carrying send type 6 or content types 7 and 8, would catch a broken condition or wrong column binding.